View-binding code in `createBinding` for `OptionItem`, and in the other item and custom views, looks up children through an unclear helper, `o_2.q`, imported from a Compose text font package. Those lookups should use the standard view-binding child lookup so the code reads clearly and no longer depends on that unrelated class.

Right now `createBinding` casts the root to FrameLayout and calls `o_2.q(view, R.id.optionView)` to find the child. It casts the result to `OptionView?` and throws a NullPointerException that names the missing resource when it gets null. What `o_2.q` is remains unclear. It is imported from `androidx.compose.ui.text.font`, which has nothing to do with view lookup, so the code is hard to read and tied to an odd dependency. The same pattern appears across many binding sites in the project.

I'll swap the call for `ViewBindings.findChildViewById<View>(view, R.id.optionView)` and keep the `as OptionView?` cast and the null-check throw as they are. The explicit `View` type argument lets the cast stay as it is. The import changes from `o_2` to `androidx.viewbinding.ViewBindings`. The other binding sites need the same swap, and any file that doesn't already import `android.view.View` needs that import too. A test should check two things: inflating the layout binds `OptionView`, and a layout without `optionView` still fails with the "Missing required view with ID" message.